The recording wave view has no way to take live input, so the bars cannot follow the microphone level while the user records. The caller should be able to pass the current volume as an int, and the bars should react. The view should also log through the same logger the rest of the app is moving to, and keep forwarding the chosen wave direction to its drawable.

Today `RecordWaveView` logs through `com.debug.log.Logger.debug`, while the other classes are switching to `com.orhanobut.logger.Logger.d`. This file has to follow, with the same messages, or it ends up on a logger the rest of the project is dropping. `setWaveType` forwards to `mIndicator.setWaveType(direction)`, but the drawable's setter is probably `setDirection` now; I still need to confirm that on `WaveDrawable`. The public `setWaveType(WaveDrawable.Direction)` keeps its name so callers don't change. The real gap is volume: the view only builds a `WaveDrawable` and sizes and starts it, and nothing gives it levels.

The drawable already has a `pendingValues` list and runs its own timer chain from `start()`. So I'd rather hand each volume to it through a queueing call (`enqueueValue`) than set bar heights from the view. Setting heights directly would race with the animation and skip its pacing. Like `setWaveType`, the new setter should do nothing when `mIndicator` is null. Values go to whichever drawable `setIndicator` installed most recently. Bars grow with the value, and a value of 0 draws nothing visible, so silence shows as no bars. A test should check four things: a call with no indicator does not crash, values reach the current indicator after a replacement, the direction is forwarded, and a zero volume gives zero bar height.